The edit screen's name field is wired to a shared, opaque helper picked by an integer code, plus an equally unclear click handler. Nobody can tell from this class what typing or tapping the field does. It should behave plainly. Save (the nav bar's right action) is offered only while the name holds more than blanks. When the cursor starts hidden, tapping the field brings it back. The starred flag should reflect whether the item has an entry under its filter key, so edits start from the right state.

Right now addNameField attaches com.google.android.material.search.k(1, this) as the text watcher. When the cursor is hidden (not pending and AppUtils.hasRepeatFeature), it also sets com.google.android.material.datepicker.u_2(5, this) as the click listener. Both are multi-purpose classes switched by an integer, so the controller's own behavior lives somewhere else and is unclear. Separately, the constructor reads starred with application.getBoolean(key, item.getId()), using the key from BaseFilter.keyFor(item). I want it to ask whether an entry exists instead, via containsEntry. That probably matches how the starred store records membership, but I still need to check that nothing writes a false value under that key, because such an entry would now read as starred.

I'm replacing the helpers with an inline TextWatcher whose afterTextChanged calls navBar.setRightActionEnabled with whether the trimmed text is non-empty. The second argument stays false. The click listener becomes a lambda that only sets the cursor visible. I'm keeping the existing order, where the watcher is attached before setText, so the initial name already sets the Save state. That means navBar may still be null at that point, so the watcher checks for null. The same k helper is used with other codes in SearchEditText, IntervalPickerOverlay and TimePickerOverlay, and those get their own inline watchers too. This needs the Editable and TextWatcher imports here.

Tests should cover several cases:
- An empty, whitespace-only or null name leaves Save disabled.
- Typing a letter enables Save, and clearing it disables Save again.
- In the hidden-cursor case, a tap shows the cursor and the selection stays at the end of the name.
- starred is true only when an entry exists for the item's key and id.